The session object behind MediaPlayerManager exposes the same operations under several sets of names. The legacy main screen, IEzVuActivity, calls bindUi, unbindUi, bindSession, unbindSession, stopCasting and refreshDisplay. IEzVuActivity3 uses other names again. Each of these is a thin pass-through, sometimes two layers deep, to one underlying method. Reading or changing listener registration and session teardown means chasing several aliases. The wanted outcome is for both activities to call the session's primary operations directly, so the alias layer can be dropped and each operation has one name across the codebase.

In IEzVuActivity the screen registers with the session in onResume through bindUi and bindSession, and unregisters in onPause through unbindUi and unbindSession. The same unbind calls appear in the paths that switch to a wired connection, in connectItem, in the disconnect and error handlers, and in the mode-switch code. stopCasting is used wherever casting should stop: switching to Miracast, switching to settings, remoteRequestToDisconnect, an activity-result path, and the EZMIRROR and SETTING service cases. refreshDisplay is used after activity results when the current service is a CameraService.

In the session class these names only delegate. bindUi goes to attach and then to addDisplayListener. unbindUi goes to removeCallback and then to removeDisplayListener. bindSession goes to attachRemote and then to addEzcastListener. unbindSession goes to unregisterListener and then to removeEzcastListener. stopCasting goes to stopStreamingMode and then to resetSession. refreshDisplay goes to refreshDisplayOutput, and releaseSession goes to releaseDisplaySession. A comment there says the first group exists only because the legacy main screen uses those names. None of these wrappers adds behavior. The two-hop chains just make it harder to see what a call actually does.

I will replace every call site with the method the chain ends at. In this activity that means addDisplayListener, removeDisplayListener, addEzcastListener, removeEzcastListener, resetSession and refreshDisplayOutput. For each rename I follow its delegation chain to the end, so behavior stays the same, including the order of calls around dismissStandby and stopStreaming. IEzVuActivity3 uses the intermediate names (attach, unregisterListener, stopStreamingMode, releaseSession, refreshDisplay), so it gets the same treatment. Once both activities call the primaries, all the alias methods in the session class can be deleted. disconnectPlayer stays because it does real work. I considered the other direction, keeping the aliases and marking them deprecated. I'm not doing that, because the aliases carry no meaning of their own and leaving them invites new callers.

Some calls need care. The runWithProgress completion callbacks and the popup-menu listener pass IEzVuActivity.this rather than this, and that qualifier has to stay so the correct listener is registered. The display listener and the Ezcast listener are separate registrations. Several paths remove only the display listener (connectItem, onDeviceDisconnected-style handling, onError, modeMF == 4), and onDeviceConnected adds only the display listener. Those pairings must stay as they are and must not be collapsed into symmetric add/remove pairs, or I would change which callbacks the activity receives while it switches devices.

Other callers of the deleted aliases still need a check across the project, such as fragments or services calling attach or stopCasting. If any remain, the build fails once the aliases are gone. That failure is the safety net, and I will fix each remaining caller the same way. I also need to confirm that getSession() and player both refer to the session class that holds the primary methods.

Since this is a rename, tests should check equivalence. Going through onResume and then onPause should leave the session with no listeners from the activity. Switching to Miracast or settings should call resetSession and remove only the Ezcast listener. remoteRequestToDisconnect should still reset the session and dismiss standby. A CameraService activity result should trigger refreshDisplayOutput. A compile check that nothing references the removed names covers the rest.